The topic row provider still builds on the old module item base and marks its child rows with the old group/header/footer/contact flags. The module adapter now expects title-style items and a different set of position flags. Topic lists need to follow that model so they keep first/last row styling, a separate title row, and equal start/end margins.

Today TopicItemProvider extends ModuleItemProvider. It overrides adjustMargins, calls super, and then rewrites only the horizontal margins so start and end are equal. For each topic it creates a child entity with isGroup = false, isHeader = (index == 0), isFooter = (index == data.size - 1) and isContact = false. The sibling bases TitleItem and HeadItem now describe rows with isHeader, isFirstData, isLastData and isBindWithHeader. TitleItem emits its title row with isHeader = true and comes before the children. So I'll switch the base to TitleItem and map the flags one to one. A child is not a header row, so isGroup false becomes isHeader false. The old isHeader becomes isFirstData, isFooter becomes isLastData, and isContact false becomes isBindWithHeader false. The margin override moves to onChildBindingCreated. That is probably where the new base applies its own per-binding layout, so I keep the super call first, so the equal-margin tweak still wins.

One edge case: a single topic is both first and last, so both flags must be true, the same as before. ReviewGameProvider moves to TitleItem as well, and any other ModuleItemProvider subclass still needs a look. A test should pin the flags for the first, middle, last and single-item cases, check that the title entity comes before the children, and check that start and end margins stay equal after the base adjustment.